The goods management fragment with its online, under-review and offline tabs no longer fits the base swipe-list lazy-load fragment and the goods manage adapter it builds on. Its overrides, presenter and context fields, event hooks and adapter listener method no longer line up with what those classes declare, so the screen cannot be built. I want the fragment brought back in line so it compiles and behaves exactly as before: first page when the tab becomes visible, page 1 on refresh, reload and event code 4, and the same select-all, edit, delete and move behaviour.

Right now the fragment overrides onInitView, onLazyLoad, onLoadPage, onRefresh, onReload, isEventBusEnabled and onEvent. It reads mPresenter and mContext, and it implements onSelectChanged on the adapter's ManageListener. The sibling list screens are moving to a common set of names: loadPage for paging, loadData and loadData2 for retry and refresh, setListData, and swipeRefreshLayout. This fragment's names don't match. Every @Override on a method the parent no longer declares is a compile error, and so is every access to a field that is gone. The cause is naming drift, not a logic fault. So the fix should be a rename onto the hooks and fields the parent and adapter now declare, with no change to what any method does.

The mapping I plan is this. onLazyLoad becomes lazyLoad, onLoadPage becomes loadPage, onReload becomes reloadData, isEventBusEnabled becomes usesEventBus and onEvent becomes handleEvent, still calling super first. onSelectChanged becomes onSelect. mPresenter becomes presenter and mContext becomes activity, used for ReleaseGoodsActivity.launch, ToastUtil.show, TipsDialog and the adapter constructor. The refresh hook comes out as loadData4. That name is unclear to me, so I need to confirm in the parent that it really is the pull-to-refresh entry and not some other trigger. The activities use loadData2 for refresh, and a fragment variant with a different number is plausible but worth checking.

onInitView was empty. The parent now seems to want both an initData(Bundle) and a loadData(), and I'll leave both empty. The key point is that loadData must not fetch anything. position is a static field that lazyLoad sets from the arguments, and loadGoods branches on it. If loadData loaded eagerly, a tab that is not yet visible could fetch with whatever position another instance left behind. I'll add a short comment on loadData saying lazyLoad loads the first page once the tab is visible. I'll also update the existing comments that mention onLazyLoad, both on the static field and in loadGoods, so they name lazyLoad.

I considered another route: keep the old names as thin methods that forward to the new hooks. That would leave dead entry points, and the sibling activities are already moving to the new names directly. So a straight rename keeps this fragment consistent with them. Changing the base class back is not an option, because the other screens now depend on the new names.

Edge cases should keep behaving as they do today. The shared static position still means the last lazyLoad decides which presenter call loadGoods makes. Tab 1 still sets manage mode 2 and the other tabs set mode 1. The all-select box still follows selected count against loaded rows, including the 0 == 0 case with no rows. Event code 4 still reloads from page 1. The confirm dialog still dispatches delete, move offline or move online only when sure_tv is tapped. Using activity instead of mContext should give the same context, but I need to check that activity is set before createAdapter runs. If it isn't, the adapter would get a null context.

For testing, the first check is that the fragment compiles against the current parent and adapter. After that I want to pin down behaviour. Nothing loads before a tab becomes visible. Making tab 0, 1 or 2 visible calls loadGoodsOnline, loadGoodsShenHe or loadGoodsUnOnline with page 1 respectively. Paging forwards the page number. Refresh, reload and event code 4 each load page 1. The select-all checkbox updates when onSelect fires. Edit opens ReleaseGoodsActivity in edit mode. Delete, move offline and move online with no selection still show the "请选择商品" toast.